The package-list observer on the service screen calls helpers with unclear names, gm1.c2 and j_2.e, and passes opaque argument padding (null, null, 6). Nobody can tell what it does at a glance. It should read clearly and behave exactly as it does now.

Today ServicePackageListObserver checks that the activity is non-null through j_2.e. It then sets selectedPosition from getApp_limits() whether or not the list has items. Only when getItems() is non-empty does it start AddAppLoadCoroutine through gm1.c2(..., null, null, 6). The trailing null, null, 6 looks like a default-argument mask, so the call is a coroutine launch with no error handler and default context. I want that meaning visible at the call site: the null check becomes Intrinsics.checkNotNullParameter, and the launch becomes ExtKt.launch with just the coroutine.

The sibling observers and click listener on the same screen get the same treatment in step. That includes the variant with an error handler, where ExtKt.launch takes the handler as a second argument. I am not renaming the bare local i or the coroutine classes, to keep the change small. A test should check two things. With an empty item list, selectedPosition is still set and no load starts. With a non-empty list, exactly one load starts.